The home-control tests that drive the phone against a fake display (text input, key remote, voice message, remote control) each repeat the same boilerplate. Each one creates a connected session in setup, closes it in teardown, and reaches through a field for the host and the output helpers. I want these tests to share one common connected-test base. They also need to grant audio-recording permission before they start, so the screens they open behave as they do for a user who has allowed the microphone.

Today TextInputTest holds a ConnectedToDisplay in mRun. It builds it in a @Before, closes it in an @After, and calls mRun.host, mRun.expect and mRun.output. KeyRemoteTest, VoiceMessageTest and RemoteControlTest copy that same setup. RemoteControlTest passes extra display arguments ("--occupied", "RoomPC") and does its decoder setup in the same @Before. I am moving the lifecycle into a shared ConnectedCase base class in the mirror package. Subclasses then get host, expect and output directly, and a subclass that needs other flags overrides displayFlags(). I chose inheritance over keeping a helper field so each test drops the duplicated setup and teardown. RemoteControlTest keeps its own @Before, renamed watchDecoder, so its codec hook still runs alongside the base setup. That relies on JUnit running superclass @Before methods first, and I still need to confirm that ordering is fine for when the decoder gets registered.

The tests also need RECORD_AUDIO granted through shadowOf(host.app) before they tap into home control. That screen probably asks for the microphone, and an ungranted permission would change what the test sees. Where tests used mRun.until, they now call host.pumpUntil with an explicit 20-second timeout. In TextInputTest the assertions themselves stay as they were. The typed text must arrive as "Hello room", and the partial "Hello" must not be sent on its own.